When WeChat login fails after the user has approved it, the game is never told. This happens when the token exchange returns nothing usable or throws. The game keeps waiting on a login that will never finish. It should get the same auto-login-failed signal it already gets for other failures, so it can recover or show the login screen.

In WXEntryActivity the exchange of the WeChat code for an openid and access token runs on its own thread. When the response is usable, it passes RETURN_OPENID_ACCESSTOKEN straight to mHandler.handleMessage on that same thread. When it isn't, the if simply falls through, and any exception is only printed. The handler's RETURN_OPENID_ACCESSTOKEN case has the same issue: its catch just calls printStackTrace. In each of these paths nothing goes back to JS, so SdkUtil is left hanging. The fix is to call AppActivity.toJsFunC("SdkUtil.sdkAutoLoginFail()") in the missing else branch and in both catch blocks. That is the signal SDKHelper already sends when no login way matches, so reusing it saves the game a new callback. The same gaps need closing in SDKHelper's stored-credential branches and in the QQ listener's onError.

Tests should cover several failure paths. A WeChat reply with an empty code, and a code sent while the token endpoint is stopped, should each produce exactly one fail script. Because the exchange runs off the main thread, the test has to poll for scripts. A QQ error result should also produce a single fail call, and so should auto-login for each way when no credentials are stored. A cancelled login should still send nothing.